The first-letter filter popup in the purchase list needs to keep highlighting correctly now that the letter menu adapter's selection API is being reworked alongside the other list adapters. Clearing the highlight when the popup opens, and marking the chosen letter when letters reload, must keep working.

Today the activity drives the letter menu highlight by calling setSelectedPosition on letterMenuAdapter in two places. When the first-letter index reloads and is non-empty, it first sets -1 and then loops over firstLetters. The loop has no break, so if a letter repeats, the last match matching selectedLetterLabel wins. When the popup is shown via showAsDropDown, it sets -1 and calls notifyDataSetChanged. The adapters are being tidied up, and CategoryAdapter now owns a setSelectedPosition that also notifies. The letter menu adapter's selection entry point is probably moving to a differently named method, so these call sites must follow it. I still need to check its declaration to confirm it keeps the same meaning, with -1 as "nothing highlighted".

I only swap the method name and keep the index semantics and control flow as they are. That means the -1 reset before the loop, the last-match-wins loop, and the explicit notifyDataSetChanged after opening the popup all stay. I also need to check whether the new method refreshes the list by itself, so the reload path doesn't end up without a redraw. A test should cover these cases. Opening the popup leaves no row highlighted. Reloading with a selected letter highlights its index, and with a duplicated letter the last index. A letter that is absent leaves nothing highlighted.